When a robot is present, deleting or editing a saved map on an RM63 sweeper reports the result twice. The robot confirms the delete and the user sees "delete success", but about 30 seconds later a failure is reported anyway, so the screen ends up showing a failure for an operation that worked. Once the robot reports a result, the timeout failure should no longer fire. Separately, when renaming fails, the bottom wait indicator stays on screen behind the "rename failed" toast. It should be dismissed, both here and in the TuYa robot "more" screen.

Right now, in both the delete path and the second map operation path, when `robot != null` the caller's `IPanelCallback` goes straight to `robot.setMapOperateCallback`. Then a `postDelayed` runs `callback.onComplete(false, null)` after 30000 ms no matter what happened before. The comment even says callers must "tolerate a later onComplete(false)", but the UI does not. A confirmed delete shows its success toast and is later followed by a failure report. The timeout is meant as a fallback, yet nothing records that a result already arrived.

I want first-result-wins semantics. I'll add a small `onceCallback` wrapper that holds an `AtomicBoolean` and forwards only the first `onComplete`. The wrapper is what I hand to the robot and what the delayed timeout calls. That way, whichever reports first, robot or timer, is the only result delivered. One alternative is keeping the `Runnable` and cancelling it with a remove-callbacks call. That would mean holding a reference and cancelling from inside the robot's callback path, and it still would not stop the robot from calling back twice. The wrapper covers both. `compareAndSet` keeps it correct if the robot's callback arrives on another thread. A null caller callback is still handled inside the wrapper. The no-robot branch, which assumes success after 3 s, stays as it is, because it reports only once.

The rename `onFailure` handlers here and in `TuYaRobotMoreViewModel` need `AnalyticsManager.of().dismissBottomWait()` before the toast, so the wait indicator does not hang. A test should open the my-map screen with a robot joined, delete the second map, and confirm. It should assert the delete-success toast, then idle past 31 s and assert that the latest toast is still delete-success.